The SMS verification screen's data binding implementation no longer matches its layout. It still refers to views by older names, such as the user layout, description and link texts, authenticate button, SMS code input, user icon and display-name texts, while the binding's views now carry different names. So the binding class is out of step with its layout and probably does not build. Every bound view, including the two-way bound code input, should resolve to the right widget again. The companion's included-layouts table should also stop being a public static field, matching the other binding classes.

Right now the implementation class wires its view model into view fields it expects from the binding base class: userLayout, descriptionText, upperLinkText, loadingLayout, authenticateButton, smsCodeEditText, lowerLinkText, displayUrlNameText, userIconImage and displayNameText. It uses them in three places. The init block clears their tags. executeBindings pushes values into them under the dirty-flag masks, from 0xc00L through 0xe00L and 0x800L. The smsCodeAttrChanged inverse listener reads the current text back from the code field. The names it should use are rootLayout, firstLabel, secondLabel, frameContainer, confirmButton, codeInput, hintLabel, statusText, iconView and footerText. Because of that mismatch the class is probably not compiling.

My fix is to rename the references in the implementation and leave the base class and the layout IDs alone. Renaming on the other side would likely spread into activity code that reaches views through the binding, so the implementation is the narrow place to fix this. That still needs a check across the project. The mapping has to follow what each view is used for, not where it sits in the init block. displayUrlName goes to statusText. The display name and the badge helper setUserNameWithBadge both go to footerText. The user icon goes to iconView. The formatted description goes to firstLabel, and its resources lookup for sms_verification_description_format moves to firstLabel too. The upper and lower link click listeners go to secondLabel and hintLabel. userVisibility applies to rootLayout and loadingVisibility to frameContainer.

The code input needs the most care. Five things touch it: the inverse listener's getTextString, setText for smsCode, the smsCodeTextWatcher, the editor action listener, and the setTextWatcher call that installs smsCodeAttrChanged. All five must point at codeInput. If even one is left on a different view, two-way binding for smsCode quietly breaks. The text watcher might fire on one widget while the value is read from another, or the editor action might stop submitting the code. confirmButton must likewise get both the isEnabled state and the authenticate click listener. I am not touching the dirty-flag masks, the toolbar containment, the FrameLayout and LinearLayoutCompat tag clearing on bindings[0] and bindings[1], or executeBindingsOn(toolbarBinding).

I am also changing the companion. includedLayouts, built with IncludedLayouts(17), is currently a @JvmField public static. It is probably only consumed inside this class when views are mapped. The same field is being made private in the sound-note, social-discount, note-publish, reaction-setting, talk-note and movie-note editor binding implementations, so this one should follow. viewsWithIds keeps @JvmField; I am leaving it as it is. Before I commit I will search for any outside reference to includedLayouts on this class, because making it private would break such a caller.

There is an edge case. Some of the new names, like statusText and footerText, do not describe their content, which makes a mix-up easy to miss in review. I will check each one against the layout XML to confirm which widget shows the URL name and which shows the display name. Some of the other binding implementations also gain explicit setViewModel overrides that reset their dirty flags and notify BR.viewModel. Whether this class needs the same override is something I still have to check against its base class.

For tests, compiling is the first bar. Beyond that, an instrumented or Robolectric test should inflate the screen with a view model and check several things. The masked description text lands in firstLabel. The user block's visibility follows userVisibility. The loading overlay follows loadingVisibility. The confirm button's enabled state tracks the model. The core check is two-way binding: typing into codeInput must update the view model's smsCode LiveData, and posting a value to that LiveData must show up in codeInput. Clicking each link view should trigger the listener it was bound to.